BlendModeComposite still imports ThumbnailAdapter from the old adapters package and converts dp with DensityUtils from the display package. Other editor classes now use the shared com.elrirel.utils helpers. It needs to follow suit so the build stays consistent and there are no duplicate density helpers.

Right now BlendModeComposite gets ThumbnailAdapter from adapters and sizes the slider layout with DensityUtils.dpToPx(context, 44.0f). The slider layout is a FrameLayout that is MATCH_PARENT wide and 44 dp tall. The neighbouring adapters and views are moving from display.DensityUtils and app.util.DensityUtils to com.elrirel.utils.DeviceUtils.dipToPixels. If this class is left on the old package, it is the one that keeps a dependency that is going away. ThumbnailAdapter now appears to live under app.editor, next to ItemSelectListener and SlideAnimations, so the import should point there.

I am only swapping the two imports and the single call. The 44 dp value stays the same, and the layout params and INVISIBLE visibility stay as they are. I still need to check that dipToPixels returns an int and rounds the same way as dpToPx. Otherwise the slider height could differ by a pixel on some densities. A quick check would confirm that the slider height equals 44 dp in pixels on a couple of density buckets.